MainActivity extends AppCompatActivity directly, so its injector (app.base.ui.MainActivityInjector), which fills the club base activity's abTestingManager, cannot target it. The main screen should be a proper club base activity so that injection works and it behaves like the app's other screens.

Today MainActivity is a plain AppCompatActivity with nullable @JvmField views bound through ButterKnife and its onCreate calling super.onCreate. The injector named MainActivityInjector in app.base.ui probably expects a ClubBaseActivity, because it sets the base's abTestingManager field, and that field does not exist on AppCompatActivity. The fix is to change the superclass to ClubBaseActivity and drop the now unused AppCompatActivity import. I also update the class doc comment to say why the base class is used.

ClubBaseActivity probably declares an abstract onInitialize(Bundle?). MainActivity already does its setup in onCreate, so I override onInitialize as a no-op returning Unit. Moving that logic would risk running setup twice or in the wrong order. I still need to check whether the base class's onCreate calls onInitialize and makes any layout assumptions. A test should confirm that the activity starts and that abTestingManager is non-null after injection.